The bind-result handling in the main tab reads the pending operation's type through a field named `gK`. The name says nothing about what it holds, so the apply-bind and invite-bind branches are hard to read and easy to get wrong. The field should say plainly that it is the message type. The decline and expiry dialogs must keep showing exactly as they do now.

When a bind result comes back, BindResultListener handles two cases. For id -1 it shows a "disagree" dialog, and for id -3 it shows an "expired" dialog. Each case picks its strings and follow-up listener by comparing mainTabUI.pendingOperation.gK against "applyBindToy" and "inviteBindToy". That field plainly carries the kind of request being answered, so I'm renaming it to messageType. Nearby code is being tidied in the same spirit: the rebind click listeners now call replyToPendingOperation instead of inviteBindToy, which matches what they actually do with the pending operation. This is a pure rename. The string literals, the comparison order and the dialogs chosen all stay the same. Putting the constant first in equals keeps a null type from throwing. The id 0 branch stays empty.

The field lives on the pending-operation class, so its declaration has to be renamed there. Every other reader and writer needs the same update, probably the code in MainTabUI that fills the operation from an incoming message and the reply path. I still need to search the project for remaining `.gK` uses on that type. A stray one would fail to compile, which is at least loud. For a test, I'd pin that a pending operation with messageType "applyBindToy" gets the applybind disagree and expired messages for ids -1 and -3. "inviteBindToy" should get the inviteuser ones, and any other type should show nothing.